The error listener for authority editing is written against an interface and error type with unclear names, com.a.a.t.a_2 and com.a.a.y. It should plug into the standard Volley error callback so that failed requests still dismiss the loading dialog and the code stays readable.

Right now AuthorityEditErrorListener implements com.a.a.t.a_2 and overrides a(com.a.a.y error). When that callback fires, it dismisses authorityEditActivity.loadingDialog if the dialog is not null. The null check matters because the callback can run before the dialog was ever created. The names a_2, a and y say nothing about their role. Any request code that expects Volley's Response.ErrorListener would not accept this class. I want the behaviour to stay as it is and only change the contract: implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError).

I could keep the current interface and add an adapter, but that would leave two parallel error contracts. Many sibling listeners, such as AdviseErrorListener, AuthErrorListener, FragmentErrorListener and the BaseFragment inner listener, are moving to the same Volley interface together. This class has to follow, or the request setup that takes these listeners will stop compiling. The requests that take this listener probably need a look too, to check that they pass a Volley ErrorListener. A test should fail a request and check two things: the loading dialog is dismissed when it exists, and nothing throws when it is still null.